When a batch of SQL statements runs through SqlServerHelper's batch execution outside a transaction, the work is never committed. On success the connection is not closed either, so it stays checked out of the pool. Batch writes made outside a transaction should be committed and their connection returned to the pool, so that the data persists and the pool does not leak.

Today the batch path gets either the transaction connection or a fresh one from getConnection, runs executeBatch, and returns the result. Only on SQLException does it close a non-transactional connection, and the existing comment admits that after a successful batch the connection is not closed here. It also never calls commit. So outside a transaction the inserts are probably lost when the pool eventually discards or rolls back the connection, and every successful call leaves one active connection behind. I plan to commit when isInTranscation is false, and to move the close into a finally block so it runs on success and on failure alike. Exceptions then propagate without being caught and rethrown. Inside a transaction I must neither commit nor close, since commit() and rollback() own that connection.

The test in SqlServerHelperTest should run executeBatchPnuts with one insert into matport_feeding_mixing outside a transaction. It should assert that the result has no error and that ds.getNumActive() is 0. It should then close the pool, query again, and confirm the row count is 1, which proves the data was really committed and not just visible on a reused connection.